The forum and feed screen tests each carry their own private copies of the helpers that find a view by its visible text or by its type, and that walk up to the view that actually takes a tap. The copies have drifted apart. The forum test has separate text and type finders, while the feed test has one finder that takes either. Every new screen test would copy them again. I want one shared set of these helpers that all screen tests use, so that a fix or improvement to how tests locate and tap views happens in one place. Test behaviour should stay the same.

Right now ForumTest defines three private static helpers. find(View, String) does a depth-first search for a TextView whose text matches exactly. findType(View, Class) does the same search by instanceof. clickable(View) climbs parents until one has click listeners and asserts that one was found. FeedTest has its own clickable, identical to ForumTest's, and a find(View, Object) that already merges both searches: a Class argument means a type match, and anything else is compared against a TextView's text. The duplication is the problem. The two classes already disagree on the find signature, and the next screen test would add a third variant.

I'll move the helpers into a shared final utility class under a testing package, with a private constructor and public static find and clickable, and import them statically in both tests. For the shared find I'll take FeedTest's Object-typed version and not keep two methods. It handles both uses with the same depth-first, first-match-wins order. A String will never be a Class instance, so the forum text lookups keep their exact semantics. The cost is weaker compile-time typing on the argument. I accept that because it keeps one entry point, and the call sites read clearly either way. The clickable assertion message stays word for word the same, and it still uses JUnit's assertNotNull, so the utility needs the junit import.

In ForumTest, the one findType call, which locates the composer's EditText, becomes find(decorView, EditText.class). The other calls already match the shared names. Both tests drop their now-unused ViewGroup import. ForumTest probably still uses assertNotNull elsewhere, so I'll leave that import alone.

There's nothing new to test. The refactor is covered if the existing forum reply flow and the feed tests still pass unchanged: tapping "发送" with empty input shows the toast, typing then sending updates tv_reply_num, and the feed's text and type lookups resolve to the same views as before.